In CityBiz.location, the second argument is named `type`, but it actually holds the city name and is sent as the "city" request parameter. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, with no change in behaviour.

Right now `location(ICallback<CityLocationModel> callback, String type)` puts `type` into the TreeMap under the key "city" and hands that map to the NetworkBuilder. The method's Javadoc already says it locates the current city and district from the city parameter. So the name `type` is simply wrong: nothing about a type is involved. It probably came from copying another biz method. AppVersionBiz has the same sort of mismatch, where a `version` argument is documented as the app type, and I'm fixing that one too.

Renaming the parameter to `city` and updating its one use inside the method is all this takes. Java parameter names don't affect call sites, so callers don't need to change. It isn't worth adding a wrapper or changing the method signature. Behaviour stays exactly the same, because the same value still goes under "city". A simple check is that the request parameters still carry the given string under "city".